The compact-mode switch in the option sheets of the list screens is bound by a different helper on almost every screen. In the archive list, applying the new mode also goes through the adapter's refresh call. Each screen should bind the switch the same way, and a mode change should simply redraw the rows that are already loaded, so the screens behave alike and stay easy to keep in step.

Right now the archive compact-mode sheet imports a `DrawableBuilder` from package `re` and calls `bindCompactToggle`. The temp storage and tag content sheets call `bindHeader` from `sheetheader`, the container sheet takes its builder from `app.drawable`, and the annotation callback calls `showSheet`. They all do the same job on the header switch. I am adding one `bindCompactSwitch(view, sheet, compactMode, onChange)` to `shared.DrawableBuilder`. It finds `switchCompactMode`, sets it to the current flag, and reports changes with the new value and the sheet. Every sheet will switch to it, and the selector-1 `ArchiveCompactModeSheet` stays as the callback.

In the selector-1 branch the current code calls `getAdapter().refresh()` after `setCompactMode`. Compact mode only changes how rows look, not which data is loaded, so I'll use `notifyDataSetChanged()` to rebind the rows already there. The container screen gets the same call. The order stays as it is: set the mode, rebind, then dismiss the sheet. The uninitialized `listOptions` path keeps throwing. A test should check that the switch starts at `isCompactMode()` and that flipping it stores the value, redraws the rows, and closes the sheet.